The older phone verification screen no longer fits the app's current customer and country-code models. It still reads the customer from the old repository, uses field names the customer model no longer has, and treats the country code as a Serializable with public fields. The area model has no flag for turning verification on, and the tracker has no events for the screen's steps. The screen should work again on the current models, with the same behaviour: prompt when needed, prefix the dial code, mark the phone verified, and return the phone and country.

Today PhoneVerificationActivity gets the customer from CustomerRepository.getInstance(). It checks customer.isLoggedIn(), phoneVerificationRequired and phoneVerified. It reads customer.country and sets dialCode and nationalPhone, and reads CountryCode through its public dialCode and code fields. It moves the CountryCode through intents and the saved-state Bundle as a Serializable. The current code has CustomerRepositoryImpl in the infrastructure repository package. Its customer model exposes hasValidToken(), verifyPhone, isPhoneVerified, countryCode, phoneDdi and phoneNumber. CountryCode is read through getDialCode() and getCode(). So the screen is out of step with the layer it depends on, and I need to move it over without changing what it does.

Most of the work is a one-to-one mapping. isLoggedIn() becomes hasValidToken(). phoneVerificationRequired becomes verifyPhone, and phoneVerified becomes isPhoneVerified. In startPhoneVerificationIfRequired, a phone number without a "+" still gets the dial code in front. The customer's phoneDdi and phoneNumber are filled before phone is overwritten, and the result is saved through CustomerRepositoryImpl. The CountryCodeLoaderTask gets customer.countryCode. Every place that read dialCode or code on a CountryCode switches to the getters. That covers formatting the DDI label, validation, the verify-code step, and the result extras in finishWithResult.

CountryCode transport is the part that would break at run time, not at compile time. I have to switch getSerializable/putSerializable in onSaveInstanceState and on restore to getParcelable/putParcelable. The country picker result read in onActivityResult becomes getParcelableExtra. I could keep the Serializable calls and cast, but that only works if the model still implements Serializable. The picker probably puts a Parcelable now, so reading it with getSerializableExtra would likely come back null and leave the screen with no country. Matching the type on both sides of the Bundle is the only consistent choice. I should still confirm that the picker uses the same extra key.

navigateToLogin used to pass the customer's email to LoginActivityV2.startWithEmail. On the current sign-in screen, passing an email means logging in at once, not pre-filling a field. Keeping that call would try to sign in straight after the session is cleared, so I open the screen empty with LoginActivityV2.launch and note why in a comment. The user loses the pre-filled email, and I accept that because the alternative does the wrong thing.

Other files have to move with this. Area needs an enablePhoneVerification boolean, mapped from "enable_phone_verification" and defaulting to false. With that default, an area that doesn't send the key never triggers the flow. AnalyticsTracker needs the step events the screen calls, such as trackStartVerification and trackPhoneEditShown. The others probably belong to the presenter, which I still need to check against the new CountryCode getters as well.

Tests should cover three things. First, startPhoneVerificationIfRequired only starts verification when the area is present and has the flag on, the customer has a valid token and verifyPhone, and isPhoneVerified is false. Second, when it starts, a number without "+" is saved with the dial code in front and with phoneDdi and phoneNumber set. Third, a CountryCode survives an onSaveInstanceState round trip, and finishWithResult puts getDialCode() and getCode() into EXTRA_DIAL_CODE and EXTRA_COUNTRY_CODE.